In the recipe filter dialog's dismiss handling, the two strings passed to the filter-change listener are named strInfo and strInfo2. Those names hide that one holds the joined tag titles and the other the joined tag ids. They should get descriptive names, with no change in behaviour.

On dismiss, after the reset check, the dialog collects the checked tags. It joins their titles with "/" into strInfo and their data ids with "," into strInfo2. Then it calls mOnFilterChangeListener?.onFilterChange with the tag list and both strings. The comment above that call already says what the strings hold: tags A and B with ids 3 and 7 give "A/B" and "3,7". The variable names say none of that, so a reader has to trace the map bodies to find out. I am renaming them to tagNames and tagIds. Other callbacks in this pass get the same cleanup, such as dataMap1, data1 and adapter1.

This is a local rename only. The joins, the separators and the order of arguments to onFilterChange stay exactly as they are, so listeners receive the same values. A null data still yields the text "null" in the id string. I leave that as it is because behaviour is out of scope here. No other code refers to these locals. An existing test of the dismiss output, if there is one, should still see "A/B" and "3,7" for the comment's example.